The route persistence code no longer fits the reorganized waypoint model. It still refers to the old model, types and enum packages and the old waypoint field names. It builds its SQL through small helper classes with unclear names, and it reaches the bitmap cache and its POIs through an opaque type. I want saving and loading of routes and their waypoints to work against the current waypoint, POI and cache classes. The same columns in route_waypoints and routes must be read and written exactly as before. It matters because saved routes must keep loading unchanged, and this code has to be readable to maintain.

Today the store loads routes with a "select … from routes where routeId=" query and waypoints with a select on route_waypoints. It deletes by a "(routeId = …)" clause and saves each waypoint through a compiled INSERT with eleven bound values. The routeId fragments and the order by clause go through j_2.g, j_2.h or j_2.j. From how they are called, these look like plain string joins of literals with an int or a string, but the names say nothing. The bitmap cache is typed as m_2, and its calls are g() for a new id and d(id) for a lookup. The waypoint fields it touches are poiId, poiIdRef, waypointType, lastPass, position and routeSegment, all under the old model package, and the enum comes from types.

The waypoint class now lives in app.routing, and its documentation fixes the column mapping. iconId is the id of the waypoint's own marker POI and goes in the poiId column. poiId is the stored POI it stands for and goes in poiIdRef. state maps to waypoint_type and passedTime to lastpass. point holds the position, and incoming is the leg that starts at the waypoint. The trap here is the name swap. The old poiId field corresponds to the new iconId, and the old poiIdRef to the new poiId. A mechanical rename of field to field would write the wrong id into each column and corrupt every saved route. I go through each bind index and each cursor column by hand. The column names in the SQL stay untouched, so existing databases keep working without a migration.

For the SQL I drop the helpers and use ordinary concatenation. Each result is literals joined with an int or a string, and if the helpers are plain joins, as their call sites suggest, the text comes out the same. I still need to check that they add no spacing or quoting. I keep the odd `"".length() > 0` branch as it is, because removing it is outside this task. The cache becomes PoiStore with nextId() and getPoi(), and the looked-up object is a CampingPoi. The name check moves to TextUtils.isEmpty on getNameOrEmpty(). I use the Android utility instead of RouteManager2.isEmpty because it is standard and says what it does. RouteManager2 stays imported for its other uses here.

The edge cases on load stay the same. A stored marker id of -1 gets a fresh id from the cache. If the stored id already belongs to a cached POI with a non-empty name, the waypoint gets a new id and its row is updated to that id. The update now keys on the old iconId and writes the new one into the poiId column, which matches the mapping. Loading now calls setPassedTime, which marks the retry cache as started. I need to check whether the old setLastPass had the same side effect, so that loading a route does not suddenly show as modified.

Other code must move at the same time. The activity and the speed camera warner switch to the same packages and names. That includes AppSettings with isFlagSet and BaseActivity.activityRef, which this file already uses for its progress message. Anything still importing model.*, types.* or the j_2 and m_2 helpers probably needs the same pass.

A test should save a route and load it back. It should confirm that iconId comes back from the poiId column, and poiId, state and passedTime from poiIdRef, waypoint_type and lastpass. It should check that a stored -1 yields a fresh id. It should check that an id colliding with a named cached POI is reassigned and rewritten in the table. It should also check that the generated select and delete strings match the previous ones for a given routeId.